The bind core logs through the host app's general logger instead of the bind module's own logger. Bind-flow logs from BindCore and its helpers therefore end up split across two logging paths, which makes a bind failure hard to follow in one place. There is also an API problem: `setBindTrackListener` accepts the internal discovery-logging wrapper rather than a listener meant for bind tracking events, so integrators cannot plug in a proper tracker. All bind-flow logging should go through the bind module's logger, and the track-listener setter should take the bind tracking listener type.

BindCore writes its diagnostics through `AppLogger` at several levels. Examples include the empty-token error after connecting, the `checkNet` response dump, the error callback in `callbackError`, the QR-code notice, the empty `getLog` notice, the warnings in `checkBleConnection` and in the missing-parameter fill helper, the short-response handling in the `updateBindInfo` validation, the discovery entry points, and the two cancel methods. Helpers elsewhere in the module still use `AppLogHolder`, while code such as `BleWifiManager` already logs through `BindLogger.instance`. Bind logs are therefore split, and anything `BindLogger` does for the bind flow, such as routing or sinks, probably misses most of BindCore.

I plan to switch every one of these calls to `BindLogger` one for one. The tag stays "BindCore", each message text stays the same, and each level stays the same: `d` remains `d`, `w` remains `w`, and so on. The only thing that changes is where the output goes. Rewording messages or regrouping levels would make old and new logs harder to compare, so I am leaving them alone. In BindCore I call `BindLogger.e/d/i/w` directly, as `BindStateListener` does with `BindLogger.i`. Other files use `BindLogger.instance.x`. I still need to confirm that both forms reach the same logger.

The same cleanup applies to the sibling files: the SIM 4G check, the discover listener, and the HomeBase subscriber. They move from `AppLogHolder` to `BindLogger`. `BindStateListener` and `BleWifiManager` also use unclear helper names for ordinary operations. In their place I use the plain equivalents: `CoroutineScope` with `isActive`, `String.take(50)`, case-sensitive `equals` with `ignoreCase` set to false, and `ContextCompat.checkSelfPermission`. These keep the same comparisons and checks while making the code readable.

The second problem is the type of `mBindTrackListener` and the parameter of `setBindTrackListener`, both currently `DiscoverLoggingListener`. That class wraps a `DisCoverCallBack` and is what `discoverDevice` hands to `DeviceSearcher.startSearchInternal`. It is a discovery adapter, not a track sink. Its use here looks like a type mix-up, and it forces callers to build a discovery wrapper just to receive SDK tracking points. I am changing the field and the setter to `BindTrackListener`. `discoverDevice` keeps creating `DiscoverLoggingListener` for the searcher, because that use is correct.

Changing the setter's type breaks the public API. Every caller of `setBindTrackListener` has to pass a `BindTrackListener` from now on, so I need to find those call sites and update them. I also need to look at every place in BindCore that invokes `mBindTrackListener`, because those calls must match the methods `BindTrackListener` actually declares. `BindUtil.bindSDKSelfTrack`, called from the BLE discovery path, probably relates to this tracking and deserves a check as well. Apart from that, behaviour is unchanged. The early returns in the token check, the length limit of 5 characters on `checkNet` and `updateBindInfo` replies, the -404 reporting on a closed GATT, and the permission abort in discovery all stay as they are.

For tests, I want one that sets a `BindTrackListener` and checks that a tracking event in the bind flow reaches it. I want another that runs a path such as `checkBleConnection` with the GATT disconnected and checks that "BLE connection lost" arrives at `BindLogger` with tag "BindCore" and warning level, and that it still returns false. That second test is only possible if `BindLogger` lets a test capture its output, which I still need to confirm. A compile-level check that `setBindTrackListener` no longer accepts `DiscoverLoggingListener` pins down the API change.